The ConfirmationAlert dialog belongs with the shared ecommerce UI, not under the delivery package. It needs to live at its ecommerce location, and every view model that shows it has to keep compiling and behaving as before.

Right now this view model imports ConfirmationAlert from ui.delivery.custom_views.dialogs. It uses that import alongside delivery types such as OrderDetailArgs and OrderPickUpUseCase. Because the dialog class is moving to ui.ecommerce.custom_views.dialogs, the old import will stop resolving. The fix is to point the import at the new package. Nothing else in the file has to change: the class name and how it is used stay the same, and the delivery-package imports for order-detail args stay as they are. I prefer a plain package move to a typealias left in the old package, because the alias would keep the delivery dependency alive.

Many other view models import the same class, so they all need the same update in one pass. One of them still imports ConfirmationAlert.ConfirmConfiguration by its old delivery path. That nested import probably needs a look, because it will break once the class has moved. A compile of the whole module is the real check. Existing view model tests that trigger the confirmation dialog should still pass unchanged.